The used-motorcycle escrow test checks only that a buyer can get from the car detail screen through to payment success. It never checks that a car stops being for sale. A car whose order is already paid should hide its buy button. The car just bought should likewise hide it once payment completes. Otherwise the same motorcycle could be sold twice without the test noticing.

Right now shc04BuyAUsedMotorcycleWithEscrow opens SecondHandCarDetailActivity for car 5001 by hand. It waits until m_tv_car_no_city reads "沪A", taps m_tv_buy, and follows the tip, order, pay and success screens. Nothing looks at the buy button's visibility, so sold state is untested. I want to assert on two cars. Car 5002 is already sold, because its order 9601 is paid, so its m_tv_buy must not be shown. Car 5001 should lose its button after the flow reaches SecondHandCarPaySuccessActivity. That second check shows the sold state comes from the backing data and not from fixed screen content. It probably depends on the fixture data for 5002 and 9601, which I need to confirm in the other files.

Opening a detail screen and waiting for it to load now happens three times, so I'm pulling it into a small private helper that takes the car id. The wait can no longer expect "沪A", because that city text belongs to 5001 and may differ for 5002. Instead the helper waits until m_tv_car_no_city has any text, which is a sign the car has loaded. Checking isShown() is only meaningful after loading, since the button's visibility is probably set from the loaded data. The success-screen check has to reopen a fresh detail for 5001, so that it reads state after payment and not the original screen's view.